Batch upload crashes with an IndexOutOfBoundsException when it is handed an empty list of upload keys. Instead of crashing, an empty key list should be reported to the caller as a failed upload, and no files should be uploaded.

In uploadFiles, the keys.size() == 0 check only logs an error through Log.e with a RuntimeException ("待上传的图片不能为空"). Execution then falls through into the rest of the method. As the method's own comment says, that code goes on to call keys.get(0), so an empty list ends in an IndexOutOfBoundsException. The log was probably meant to guard this path, but it never stops execution.

The fix is to make that branch terminal. It calls callback.onUploadFailed() and then returns before the fileNames list is built. The callback is null-checked, because it may be unset when the presenter is used without a listener. I report a failure rather than returning silently, so the UI isn't left waiting. The method comment needs updating to match. A test should pass an empty list and check that onUploadFailed fires once, that nothing is thrown, and that no upload starts. It should also check that a null callback doesn't throw. Whether a null keys list can reach this method still needs a look, since keys.size() would fail first.